SpacingAlignment still carries centre and end branches that the panels never ask for; only kind 0, start alignment, is ever built. The extra rounding and switch logic is dead weight to read and maintain. It should simply keep the packed group at offset 0.

Today invoke converts freeSpace to an int and switches on this.kind. Kind 1 returns half the free space rounded, kind 2 returns the whole free space, and anything else returns 0. The panels probably only ever construct kind 0, so the other branches never run. I will reduce invoke to return 0 for every input and ignore both freeSpace and layoutDirection. I will also rewrite the header comment to say kind 0 is the only one the panels make.

Returning 0 for every kind is the simplest form. It also means a stray non-zero kind cannot change layout. I still need to check every constructor call site to confirm that nothing passes 1 or 2, because those callers would silently move from centred or end alignment to start. Whether the now-unused kind field and its constructor argument can go also needs a look. A test should pin down that invoke returns 0 for zero, positive and odd free space, whatever the layout direction.